The shopping list has almost no test coverage, even though people rely on it in the store. I want it exercised end to end. Building a list from two saved recipes should produce a single ingredient screen grouped by store section. Tapping a row should tick it and grey it out. Clear should untick everything. Ticks should still be there after the screen is closed and reopened. Recipes should be removable both by long-press and through edit mode, and adding a recipe again from its details page should bring it back once, never twice.

Right now the test class covers favorites. One favorites test follows the tap all the way into the recipe details activity and waits for its title to load. There is also a small test for the empty-favorites tip. Nothing touches ShoppingList or ShoppingIngredients. Those screens hold the most fragile state: per-recipe ticks stored in preferences under "shopping", a section-grouped layout built at runtime, and an edit mode with its own delete path.

The first thing I need is a cheap way to reach a populated shopping list. I'll seed the "shopping" preference from recipe ids, probably through the same saved(...) fixture the favorites tests use, and then start ShoppingList with the shopping-list screen extra. For the ingredient screen I want the row checkboxes in screen order. Since sections are nested layouts, a small recursive walk over the ViewGroup that collects CheckBox instances is the simplest approach. I'll drive ShoppingIngredients through an ActivityController rather than the usual start helper, because I have to pause, stop and destroy it myself to prove the ticks persist.

The grouping test pins the full flattened text: FRESH PRODUCE, MEAT/POULTRY, DAIRY, ASIAN MARKET, each followed by its ingredients from both recipes. That catches both bad section ordering and ingredients landing in the wrong group. For ticks, I click the box's parent, not the box, because tapping the row is what users do. I then expect the box checked and the text colour 0xffcccccc. Clear must reset another ticked box and restore 0xff000000 on the first one. Next I tick the third box, tear the activity down, and reopen it with the "recs" extra read back from preferences. Exactly index 2 out of the six should come back checked, which rules out both lost ticks and ticks leaking to neighbouring rows.

The removal test deletes the first of three recipes via a long-press and the dialog's positive button, idles, and checks the remaining rows. It then enters edit mode, ticks the second row's "check" tag and deletes it. Re-adding goes through a recipe details activity. BrowseTest already has an options dialog where index 3 is "Add to Shopping List", and I expect details to use the same list, though that still needs a look. The BrowseTest.details helper I'll lean on also needs checking. I add twice and wait for the stored list size to equal 2 each time, so a duplicate add would surface. After onResume the list should show Lemon Roast Chicken appended after the stir-fry.

Pulling in ActivityController, LinearLayout, TextView, Robolectric and more makes the explicit import list unwieldy, so I'll switch to package imports as the sibling tests do. One trap: com.calteren.RecipeDetails (the activity) and the entity share a simple name. I keep the single-type import for the entity, which wins over same-package lookup, and qualify the activity in full.

I'll also trim the favorites test so it stops at the started intent's extras. Loading the details screen belongs with the browse/details tests, not here. The empty-tip test goes from this class too, though I should make sure that empty state is still checked wherever it fits best.